The generated factory for PassportDataService only accepts providers typed exactly as Provider of PassportMapper, PassportServiceFactory, CardFileFactory and DataGroupFactory. A caller that holds a provider of a subtype, such as a test double or a more specific implementation, cannot pass it to the constructor or to create without an unchecked cast or a wrapper provider. The factory should accept providers of any subtype of each dependency. It should stay consistent with the other generated factories in the project, which are getting the same relaxation.

Today PassportDataService_Factory stores four providers, p0Provider through p3Provider, each declared as an invariant Provider of its exact dependency type. The constructor and the static create method use the same signatures. The factory never writes into a provider; it only calls get() on each one inside get() and forwards the results to newInstance. Because Java generics are invariant, a Provider of a subclass of CardFileFactory is still not a Provider of CardFileFactory. Callers with more specific providers are rejected even though the factory would use them correctly.

The fix is to make all four parameters and fields covariant as Provider<? extends T>, in the fields, the constructor and create. That is the producer-extends rule, and it fits because the factory only reads from its providers. Calling get() on a Provider<? extends PassportMapper> still yields something assignable to PassportMapper, so the call to newInstance should compile unchanged. I am not changing newInstance's parameter types, since it receives plain instances, and the class still implements Factory<PassportDataService>. Wrapping providers at call sites would also work, but it pushes boilerplate onto every caller and leaves the factory's API narrower than its behaviour.

Other generated factories, such as Translate_Factory, ReservationDetailsMapper_Factory, PrivaVanDataRepository_Factory and PassportBadgeUnlockDataRepository_Factory, get the same change so the API stays uniform. Probably the generator that emits these files needs the matching update, and I still need to check it. Existing callers that pass exact-type providers keep compiling, because Provider<T> is a Provider<? extends T>. A test should build the factory from providers of subtypes of the four dependencies and check that get() returns a PassportDataService built from those instances.